When a countdown activate/pause reply comes back successfully but the countdown is not in the local database, the handler crashes with a null dereference. The handler should tolerate a missing local countdown and still pass the result back to the caller.

In the ActivateCountdown reply handling, when error is 0 I look up the countdown with countdownDao.selCountdown(uid, countdownId). Then I set isPause and startTime (from event.getUpdateTimeSec()) and write it back with updCountdown. Nothing checks whether the lookup found a row. If the countdown was never synced locally or has already been deleted, selCountdown probably returns null, and setIsPause throws. That exception also skips the eventDataListener.onResultReturn(event) call after the block, so the caller never hears about a reply that actually succeeded.

I'll wrap the three update steps in a null check and leave the listener call as it is, so it still runs either way. I'm not creating a local record here. The reply only gives pause state and start time, which isn't enough for a full Countdown, so a later sync is a better place to fill it in. A test should pin down that a successful reply for an unknown countdownId neither throws nor writes anything, and still reaches the listener. A second test should check that a known countdown still gets its pause state and start time updated.